The avatar resolver's request and queue code is hard to read and review. It copies the same values into several layers of local variables: listener, key, thumbnail flag, the resolver itself, the connection and the size. It also keeps throwaway holders for the lock and for return values. It looks the application context up again right after it has already been obtained. I want these paths written plainly, with each value named once and used directly, so the queueing and request logic can be read at a glance. Behaviour must not change at all: same queues, same handler registration, same request payloads.

When there is no cached avatar, the enqueue path calls onDone on the listener and then copies actionListener, thumbnail, key and this into pending locals. Inside the synchronized block it copies them again into queued locals and an owner alias. Every later line reads those copies: the queue choice between thumbnailQueue and normalQueue, findEntry, obtaining an mj from queuePool, filling key and thumbnail, adding the handler, and the final processNext call. None of these copies is ever reassigned, so the two extra layers hide nothing and can go. The body can use the parameters and this directly.

The request code has the same habit. The path that sends opcode 1 already holds context, since it calls context.register just before. Yet it calls AppContext.getContext() again to read the connection, then copies key into requestKey and connection into target before building the request. The default-avatar path, which sends opcode 5, does the same through requestContext, target, requestedSize, sizeValue and avatarId. I want both paths to read the connection from context and to use key, size and defaultAvatarID directly. One point needs checking first: context in these methods must be the same object that AppContext.getContext() returns at that moment. It is probably assigned from that call earlier in the method, and I will confirm this before I drop the second lookup. If context came from somewhere else, the change would alter which connection the request goes to.

The small helpers have leftovers of the same kind. findEntry stores the lock in a local called lock and never uses it, so it can synchronize on DisplayManager.getLock() directly. It also gets a readable loop variable. pollNext assigns to result inside the synchronized block and returns it after the block. Returning entry from inside the block is the same thing in Java, because the monitor is released on return.

I am choosing inlining over pulling out helper methods for "build avatar request" and "enqueue listener". A helper would move logic around and make the review harder. What I want is for the existing logic to be readable where it sits. The two send sites also differ in opcode and in their first field: a string key for opcode 1, an optional int id for opcode 5. So sharing code would only cover the optional size field.

Edge cases I will keep exactly as they are. In the default-avatar request, field 1 is written only when defaultAvatarID is not 0, and field 2 only when the size is not null. In the normal request the key is always written and the size is optional. A listener is still added to an existing entry only when indexOf returns -1. processNext is still called inside the lock. The warning about a non-empty handler list on a newly obtained entry stays as it is, since this change does not touch that behaviour. I also need to name the local in the default path size. I must check that no field or earlier local called size is in scope there, because a clash would either fail to compile or shadow a field. In the other path, size is a field that gets assigned, so the names must not get mixed up.

Tests should pin the observable behaviour. A thumbnail request goes to the thumbnail queue and a normal request to the normal queue. Two requests for the same key share one entry. The same listener registered twice for a key is stored once. The payload sent with opcode 1 carries the key in field 1 and the size in field 2 only when a size is given. The opcode 5 payload leaves out field 1 when defaultAvatarID is 0. Finally, pollNext still prefers the normal queue and removes the entry it returns.